The request classes mark their JSON field names with an annotation from `e7.b_2`, whose meaning is unclear. `PleaseApprovalSaveRequest` is one of them. I want these fields named with Gson's standard field-naming annotation, so readers can see what drives serialization. The JSON keys sent to the server must stay exactly the same.

Today each field of `PleaseApprovalSaveRequest` (`docId`, `replys`, `reason`, `userId`) carries `@b_2("...")` next to `@Keep`. The intent is plainly a serialized-name mapping, but the type name says nothing. A reader has to trust that `b_2` behaves like Gson's annotation. Switching to Gson's own annotation states the intent directly. Gson already resolves field names from it, so no custom handling is needed.

I keep every key string exactly as it is, including the spelling "replys". I also keep the field declaration order, which is `replys` before `reason`, the reverse of `ApprovalOrRefuseRequest`. All four fields are Strings, so a swapped key would still compile. That makes the literals the thing to check carefully.

The same swap applies to the other request and response classes that import `e7.b_2`. After that I still need to search the project for any remaining users before deciding what happens to `b_2` itself.

A test should serialize a `PleaseApprovalSaveRequest` with Gson and assert the keys `docId`, `replys`, `reason` and `userId` each carry the value of their own field.